In the full-screen balloon for a map object, the "more information on the website" link and the complaint button do nothing when tapped. The link's title also shows as a row of question marks instead of readable Bulgarian text. Tapping the link should open the object's external page in the browser, even when the stored address has no "http://" or "https://". Tapping the complaint button should open the complaint screen for that object's location and region. Both are needed so users can reach more details and report problems from the balloon.

Today the onClick handler of BalloonFullscreen only handles the inaccuracy button and the new-POI button. Clicks on m_tv_externalURL and m_btnComplaint reach the handler and fall through with no effect. m_ExternalLinkTitle is a string of question marks, which is what the user sees as the link caption. I replace it with "Повече информация - в сайта".

For the link I read m_Object.ExternalLink and start an ACTION_VIEW intent with its parsed Uri. Stored links may lack a scheme, and Uri.parse on a bare host gives something no browser will take. So I keep the link as it is when it starts with "http://" or "https://", and otherwise put "http://" in front. I do not check for upper-case schemes or other schemes; those would get the prefix too. A null ExternalLink would throw. I still need to check that the link view is only visible or clickable when the object has a link. I also need to confirm both views actually have this activity set as their click listener.

For the complaint I use an explicit intent to ComplainDialog from the MyCity package. It carries the object's Location.X and Location.Y as "X" and "Y", and m_Object_RegionAlias as "RegionAlias". ComplainDialog probably reads these keys; I need to make sure the names match what it expects. A Robolectric test should click each view and check the next started activity. For the link that means the VIEW action and a data Uri with the prefixed scheme. For the complaint it means the ComplainDialog component and the three extras.